Today, when an international message is resent and its second report comes in marked AGAIN_SEND=arrive, the inter_submit consumer probably does not treat it as a resend of the earlier record. The resend report should instead update the existing INTER_SUBMIT row for that task with the new channel and result. Each message should keep one row that reflects its final send.

In InterSubmitLogParser, every non-duplicate record goes through smsChannelSummary, smsSpChannelSubmitDelay and then processLine. Nothing there looks at AGAIN_SEND first, so a resend report is probably handled like a fresh submit. I'll call processAgainSend before that path. A positive return means the earlier row was updated or the record was handled, so processLine is skipped. A return of 3 means no earlier row exists yet. If SEND_TIME, parsed with either date format or taken as now when empty, is within the last two hours, I'll clear the msgId from the Redis dedupe database and write the record to the failure file so it is retried later. Older records fall through instead of being retried forever. The channel and delay counters still run before the early return, so they keep counting every non-duplicate record except those written back to the failure file.

A test should push a first report with CHANNELID=711 and RESULT=1. After that row lands, it pushes an AGAIN_SEND=arrive report on CHANNELID=712. It should wait for RES_RESULT to read "0", then assert there is exactly one INTER_SUBMIT row for the task and that its CHANNELID is "712". Cleanup should happen before the assertions so a failure does not leave rows behind.